In the subscription details screen, the category-detail observer and the handler that opens the purchase screen both use a one-letter parameter name, `d`. This makes the code harder to read. Give it a descriptive name so the data flow into the purchase flow is clear, with no change in behavior.

Right now the LiveData returned by `vpnSubscriptionVM.returnCategoryDetail()` is observed with a lambda whose parameter is `d`. That value goes to `openCategoryDetail`, which also names its `MarketplaceCategoryModel.DetailsBean?` parameter `d`. The method hides the progress dialog, builds an intent to `BuySubscriptions` with `comingFrom` set to 4, and puts the value under the "categoryDetail" extra. Next to `info` and `value` in the nearby observers, `d` tells the reader nothing. The extra key already says what the value is, so the parameter should match it.

I'll rename it to `categoryDetail` in both the lambda and the method signature, and in the `putExtra` call. The method is private, so no caller outside this class can be affected. The extra key string, the nullable type and the intent contents stay exactly as they are. This is a pure rename, so it needs no new test. A compile check and a quick open of the buy flow from this screen are enough to confirm nothing changed.